Several places choose between the CMC(2:1) colour difference and the plain ΔE by comparing the selected colour-difference type against a bare 1. These include the colour-difference scheme list, the circle chart and the Excel export. The magic number hides what it means and can drift between call sites. The checks should read clearly and all rely on one shared definition of the colour-difference types.

Right now ColorDiffSchemeAdapter shows item.CMCDE when deType == 1 and otherwise item.DE, passing the result through ArgusUtils.formatNumber. The same literal 1 appears in CircleView's point-colour calculations, where it picks cmc21dE or dE, and in FileUtils.write2Excel, where it decides the cmc flag. Nothing in the code explains that 1 means CMC 2:1. If the numbering ever changes, every copy has to be found by hand.

I'm replacing the literal with the DEType enum and comparing against DEType.CMCDE21.getType(). I'm keeping the int comparison rather than converting deType to an enum everywhere, because the fields and model properties stay ints and the change stays local. The behaviour only stays the same if getType() for CMCDE21 returns 1, so I need to check that in the enum. A simple test should confirm that a type of 1 still shows CMCDE and any other value shows DE. The PassRate formatting is unaffected.